The in-game menu and UI object has members with vague names such as isReady, slotTable, slotIndex, selected, busy, setPage and resetAnimation. From the call sites it is hard to tell what each one means, for example why a menu "ready" check disables pounces and wall kicks. The UI should expose clearly named state and operations so that player and actor code is readable, with no change in gameplay behaviour.

Player2 touches the menu object in two ways. In two places it resets its ability flags: canAttackA, canAttackB, canJumpAttack, canClimb and canSlide become true, and canWallKickLeft, canPounceLeft and canPounceRight each become the negation of GameScreen.menu.isReady(). In currentAttackPower, once animDone is set, it calls isStuckBlocked. It then takes the entry from slotTable at slotIndex[selected], turns it into a meridian index through GameData.getMeridianIndex(0, …), and passes GameData.pick(0, slotId) to menu.select. The names say nothing about intent. The flag really means "skills are locked". The three fields are the shop's item list, its display order and its cursor. The UI is being consolidated into one screen class whose fields say this directly, as shopItems, shopOrder and shopCursor.

I'll point Player2 at the clearer names and keep the negations and the indexing chain exactly as they are. I'm not keeping the old names as aliases, because two names for one piece of state is what made this confusing. The same pass covers the other callers: Actor's busy check and setPage calls, and UpgradeScreen's resetAnimation. I still need to check that the new skill-lock method returns the same truth value as the old check, since the value is negated here. I also need to check that shopItems being a short array still feeds getMeridianIndex correctly. A test should confirm that pounce and wall-kick availability and the meridian picked from the shop cursor are unchanged.